When a track-info lookup finishes in the Audio237014 screen, its callback calls helper methods on the activity instead of resetting the activity's own lookup state. It should clear the pending lookup and item and reopen the info dialog scrolled to the top, as the sibling audio activities do.

Today onTrackInfo removes dialog 3 and fills trackInfoTitle, artist, shoutcast and description. Around that it calls clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog on the activity. Those calls probably don't match what Audio237014 actually holds, since its state lives in the package-visible fields pendingTask and pendingItem. They still need a look. The sibling callbacks for Audio237013 and Audio237016 are being moved to the same pattern: set the task field to null, set trackInfoScrollY to 0, mark showingTrackInfo, clear the pending item, then call showDialog(2).

I'll follow that pattern instead of keeping helper methods, so all the activities share one shape. The order matters. pendingTask is cleared first, so a finished lookup isn't mistaken for one still running. The scroll offset is reset before the dialog is built, so it opens at the top. showingTrackInfo is set before showDialog(2), so the dialog shows the values just filled in, as the comment says. The null-trackInfo branch is unchanged. A test should check that after the callback runs, pendingTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.